The sticker shutter morph effect can produce a broken vertex in its rounded-square outline. Wherever a sample point lies exactly on the horizontal axis, its y coordinate comes out as NaN, which can distort or break the morph. Every outline vertex should have a finite position.

The loop walks angles in steps of angleStep. For each one it places a point at cos and sin times minOffset2, then recomputes its y on a superellipse using mCoefficient. It recovers the sign of y as y / Math.abs(y). When sin is exactly zero, y is 0 and that is 0/0, so the sign is NaN. The NaN then multiplies the pow term, and a NaN y goes into the Vertex added to outPutArraySquare. Any geometry built from that vertex is corrupted.

Math.signum(y) gives the same ±1 for nonzero y and 0 for zero. So the axis points get yValue 0, which is correct for that spot on the outline. I prefer this to adding a branch for y == 0, because it is a single-call substitution that changes nothing else. Separately, Math.pow on a negative x with a non-integer mCoefficient would also give NaN, so the values mCoefficient can take still need a look. A test should run the loop so one angle has sin exactly zero and assert that the outline has no NaN coordinates, with yValue 0 at that point.